When the track info lookup falls back to the item alone, this path should behave like the full metadata path. Today it is aimed at a different activity type (Audio358432) than the Audio358439 screen that holds the track info state, and it goes through its own preparation steps. The progress dialog should close and leave no lookup behind. The dialog should then open at the top, showing only the item's title and description.

Right now `ShowTrackInfoRunnable` holds an `Audio358432` owner. Before filling the fields it calls `prepareToShowTrackInfo` and `showTrackInfoScreen`, and afterwards it calls `fetchTrackInfoImage`. The track info state (`trackInfoTitle`, `showingTrackInfo` and the rest) lives on `Audio358439`, which is what `TrackInfoLoadCallback` and `TrackInfoDialogListener` use. So I retype the owner and the constructor parameter to `Audio358439`. `TrackInfoLoadCallback` is dropping `killProgressRunnable`, `convertNewlines` and `updateTextViews`. Its new sequence is: remove dialog 3, null out `trackInfoTask` and `pendingItem`, fill the fields, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, and show dialog 2. I want this fallback to follow exactly that sequence, so the two paths cannot drift apart. The class comment says the info comes from the item alone, so I drop the image fetch here.

There are two edge cases. First, a scroll offset left over from an earlier dialog would otherwise carry into the new one, which is why the scroll reset matters. Second, I rely on `onPrepareDialog` filling the text views, so I still need to confirm that it reads these fields. A test should run the runnable and then check that dialog 3 was removed and dialog 2 shown. It should also check that the task and pending item are null, the scroll position is 0, artist, album, year and shoutcast are empty, and the title and description match the item.